Most query methods in LauncherDatabase read their rows and then return without closing the Cursor they got. This covers the open-count lookup, recent tiles, saved notes, note deletion, widget lists, the widget duplicate-name check, widget deletion, and two app tile lists. Each call leaks database resources. Over a long session the launcher can log leaked-cursor warnings, run out of cursor windows, or slow down. Every query in this class should release its cursor once its rows have been read, and the methods should behave the same as they do now.

Each of these methods runs a query, walks the Cursor with a moveToNext loop, and copies values into a local variable or list. Then it either returns or goes on to an insert, update or delete. None of them calls close on the cursor, so every call leaves an open cursor and its window until garbage collection. For methods the launcher calls often, such as recording how many times an app is opened or building the tile lists, these leaks add up.

The smallest fix is to close the cursor right after its read loop and before any later use of the database, such as the delete in the note and widget removal methods. All values are already copied into plain Java fields or objects by then, so nothing reads the cursor after that point. In the widget list and app tile methods the loop sits inside an extra block, probably a count or null check. I put the close after that block so it runs whichever way the check goes. A try/finally would also cover exceptions thrown while reading rows. I am keeping to a plain close after the loop so the control flow stays the same.

One existing issue is separate from this fix. The duplicate-name check calls dbWidgetName.equals after the loop, which may fail if no row was found. This fix does not change that. Other methods in the class and any other DAO-style classes still need a look for the same leak. A test should call each method many times in a row and check that no leaked-cursor warning shows up and that results match what the methods return today.